The hub screen's notifications and TV guide shortcut buttons decide their visibility through static registration checks on NavigationActivity. That navigation API is being reorganised, so the hub's checks need to go through the same registration lookup the rest of the app uses. Otherwise the two stay out of step and the buttons can show or hide wrongly.

In HubFragment the notifications and tv_guide views are shown only when NavigationActivity.isRegistered reports that the matching NavDestination is registered, and the fragment is visible and not hidden. The settings view depends only on visibility. HubsActivity already moves its menu items and the guide key over to NavigationActivity.navigator.isRegistered with NavDestination values, and drops Shortcut and isShortcutAvailable. If the fragment keeps calling the old static isRegistered, it either stops compiling or reads a different registry than the toolbar does.

The smallest fix is to send both checks through navigator.isRegistered, keeping the same destinations and the same isVisible && !isHidden guard. I am not adding a helper in the fragment, because the two calls are simple and match what HubsActivity does. I still need to check whether other callers of the old static function remain. A test should confirm that each button is visible only when its destination is registered and the fragment is shown, and that both buttons are gone when the fragment is hidden.